During migration, if the fetched migration config is null or has no recipients, or if no user registration can be built from the model, the screen stays stuck on the progress view. The user waits forever with no feedback. In those cases the migration error view should be shown instead, so the user knows migration failed.

In the config observer's onNext, a null model or one with an empty recipients list is silently ignored, and the existing comment says the progress view stays as it is. Likewise, MigrationHelper.GetUserRegistrationFromMigrationModel can return null. When it does, the background step returns something other than true. The completion handler only acts when it gets a user: it sets userHelper, starts UpdateRegistrationOperation and switches to the uploading progress view. With no user it does nothing, and the progress view keeps showing the synchronizing state.

I'll add an else branch in both places that calls the existing InitMigrationErrorView. That reuses the error UI the activity already has, rather than adding a retry path or a new state. I'll also update the two comments to match. A test should check three things. A null model and a model with zero recipients should each show the error view. A null user helper should show the error view and start no registration operation. A valid model should still go to the form view or the upload path as before.